The hand-written binding base for the mission history text row doesn't match the layout it binds to. The view is exposed under the wrong name, and the bound variables sit in public mutable fields that callers can overwrite directly, bypassing the binding's setters. Callers should reach the view and read the variables the way a standard data binding class exposes them.

Right now BaseTextBinding exposes its single TextView as nickText and keeps bindable and presenter as public fields. Anyone can assign those fields without going through setBindable or setPresenter, and the binding wouldn't know it needs to rebind. The neighbouring binding bases are moving the same way. EnquiryItemBindingBase, MessageItemBinding3 and MessageInputBindingBase rename their views to layout-style ids and turn their variables into protected fields with getters. I want this class to match that pattern. The view becomes statusText in the field, the constructor parameter and the assignment. The fields become mBindable and mPresenter, protected, read through getBindable and getPresenter. The abstract setters stay as the only way to write.

The one observable slot passed to super stays as it is. Subclasses that use bindable, presenter or nickText need updating to the m-prefixed names and statusText. The same goes for any adapter or fragment code using them, and I still need to look for those callers. A test should check that after setBindable and setPresenter, the getters return the same objects.